The weight modifier used by action rows sits in a discount-specific Kotlin file facade, though it is a general layout helper. Move it to a clearly named, reusable home in the discount package so row layouts stop depending on discount-modifier internals. Rendering must stay exactly the same.

Today ActionRowKt builds the title text by calling SimpleText with a modifier from DiscountModifiersKt.weightModifier(weight, true, companion). The three arguments are the weight, a boolean flag and the base Modifier companion. The helper is generic layout plumbing, yet it lives in a file facade named for discount modifiers. So every caller pulls in that facade just to get a weight. I want the helper in a dedicated holder, LayoutWeights, in the same app.discount package. That keeps the package import path stable and only changes the owning class. I am not inlining the weight logic here, because other rows probably share it.

In this file only the import and the call site move. The arguments, textColor, the dirty & 14 slot mask and the trailing defaults stay the same. Other callers of DiscountModifiersKt.weightModifier still need a look so none break. A test should check that the title still gets the same weighted modifier, with fill set to true, and that the row's layout does not change.